The exam-or-subject topper navigation-args class still points at the cryptic identifiers `e0.q.c.j` and `l.x.d`. Its interface and its equality helper are unreadable, and they hide which library each one belongs to. It should refer to the real Kotlin and AndroidX Navigation types, like the sibling classes being cleaned up. Its equality behaviour must stay exactly as it is, and it must keep working wherever navigation args are expected.

Today `ExamOrSubjectTopperFragmentArgs` implements `l.x.d` and builds `equals` from `j.a` calls. The fields are `examOrSubjectWise`, `examType`, `classId` and `sectionId`. The int `examOrSubjectWise` is compared first with `==`. Then each of the three strings goes through `j.a`, which the existing comment describes as null-safe equality. The names say nothing. Going by how the neighbouring classes are being migrated, `j.a` is probably Kotlin's `Intrinsics.areEqual` and `l.x.d` is probably the AndroidX `NavArgs` marker interface. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`, and replace each `j.a` with `Intrinsics.areEqual`.

I'm not writing a hand-rolled `Objects.equals` instead. `Intrinsics.areEqual` keeps the null-safe semantics the same and matches what `ClassAndSectionTopperArgs` and the other files do. Nothing else in this file should need touching, though I still need to check that no other `j.*` calls remain further down. `NavArgs` must be on the classpath, and any caller that used the `l.x.d` type probably needs the same update.

A test should confirm that two instances with equal fields are equal. That includes cases where the strings are both null, and cases where only one is null, which should be unequal. A differing `examOrSubjectWise` should also make them unequal. Finally, the class should still be assignable to `NavArgs`.